The social API client cannot cover everything the relationship code needs to send. It has no calls for removing a friend or cancelling a sent friend request, and a batch of friend requests is always authorized with the client's own token, even when the caller holds a different access token for the lookup. The client also still uses older names for the shared configuration, the in-game friends and accounts lists, the name-map helper, and the parser singletons, so it no longer lines up with the surrounding code. Both the missing calls and the stale names need fixing.

Right now `SocialApi` routes every request through `post`. `post` first checks whether the social feature is enabled and otherwise fails with `ApiError("social_feature_disabled")`. The client has profile fetch, name validation, friend request creation, rejection, invite-to-play, and profile lookups for in-game friends and accounts. `sendScidRequest` is the shared path for single-scid actions: it posts `{"scid": ...}` to a URL, runs `ResponseHandlerRefC`, and maps any success to `true` through `AlwaysTrueCheck`. Only rejecting a request uses it so far.

The relationship service is being pointed at this client for its network work. It will call `createFriendRequests(scids, null, accessToken)` for status requests, plus `acceptFriendRequests` and `rejectFriendRequest`. It also has flows for removing friends and cancelling requests. That exposes two gaps. First, `createFriendRequests` has no way to take a caller's token, so the `accessToken` the service holds would be ignored. Second, there is no client call for `/api/friends.removeFriend` or `/api/friends.cancelRequest`. I'm adding both as thin wrappers over `sendScidRequest`. That gives them the same payload shape, response handling and feature-flag gate as rejection, so I don't need a new response path. For the token I'm adding an optional `authToken` parameter that defaults to null and passing it through to `post`. Existing callers keep their behaviour, because null means "use the account's token". I still need to check whether `post` already accepts a token override. If it doesn't, I'll add it as a trailing optional parameter so the other call sites stay untouched. I'm not building a second client instance with a different token, because the override applies to a single call and doesn't justify a separate object.

The remaining edits in this file line the client up with names the surrounding code now uses. The feature flag is read from `sharedServices.config` instead of `settings`. The parser and validator singletons are used directly as objects (`IdProfileFactory`, `AlwaysTrueCheck`, `AlwaysTrueValidator`) instead of through `.instance`. `SupercellId.ingameFriends` and `SupercellId.accounts` are properties, not getter calls. The null-dropping map builder is the top-level `mapOfNonNullValues` instead of `MapUtils.mapOfNotNull`. I'll update the comment in `createFriendRequests` so it names the helper I actually call. None of these renames should change behaviour. Each depends on the renamed symbol existing elsewhere, so I'll check those declarations compile together.

A few edge cases I want to keep intact. When `field` is null, "source" must still be left out of the body, and the scids must still be sent as one JSON array string. With no in-game friends, `getIngameFriendsProfiles` still returns an empty list without a request. When the feature is disabled, the new remove and cancel calls must fail with the same error and send nothing. That holds because they go through `sendScidRequest` and then the same gate in `post`.

Elsewhere, the relationship service switches its `onSuccess`/`onFail` helpers to the `successWith`/`failWith` extensions. It also reads `idFriend.supercellId` as a property and bumps `notificationBadge.addReceivedInvites` where it previously went through a pending counter. I'll check that the service's remove and cancel flows call the new client methods. Other users of `createFriendRequests` need checking too, though the default parameter should keep them compiling.

Tests should pin down three things. Remove and cancel post to the right endpoints with a `scid` body and resolve to `true`. An explicit token passed to `createFriendRequests` is the one used to authorize the request, and omitting it falls back to the account token. All of these fail with `social_feature_disabled` and send no request while the feature is off.